When a user asks for an SMS code on the apply-doctor page, leaves the page, and opens it again, the button offers a new code right away instead of continuing the running countdown. Reopening the page should keep the countdown going, so a user cannot request codes repeatedly by reopening.

When the view is set up, ApplyDoctorFragment calls stopCountdown() unconditionally. So a reopened page wipes out the countdown that an earlier page started, and get_code becomes available again at once. The fragment already holds a static codeSending state. I plan to stop the countdown only when codeSending is false, so a running countdown carries over to the new page. I considered clearing it the way submitting is cleared for each new view, but that is the behaviour I need to avoid. Whether the new view's button picks up the remaining seconds still needs a look.

Because this state is static, tests that share the process can now leak a countdown into one another. fillIn should reset it through setCodeSending(false) before each test requests its own code. The test should finish an application, launch again, follow the register action, wait briefly, and assert that the get_code text ends with "秒后重新获取".